The logging helpers in LogLite, and the matching ones in LogUtil, name their parameters str and str2. Callers and readers can't tell which argument is the tag and which is the message. The mount check also compares against a bare "mounted" string rather than Android's documented storage-state value. Make both classes read clearly, without changing what gets logged or written to the file.

Right now debug, error and info in LogLite take (String str, String str2). Each one passes both arguments to writeToFile and then returns what Log.d, Log.e or Log.i returns. writeToFile returns early unless Environment.getExternalStorageState() equals the literal "mounted". Otherwise it appends a line of timestamp, "----", str, "----", str2 to the file and swallows any exception. Nothing is wrong functionally. The names just hide that the first argument is the logcat tag and the second is the message, so I'm renaming them to tag and msg. I'm also using Environment.MEDIA_MOUNTED for the comparison, since that constant is the documented value the platform returns for a mounted state.

This is a rename plus a constant swap, so the output format, the order of the file write and the logcat call, and the swallowed-exception behaviour all stay as they are. The parameter names aren't part of the Java call signature, so callers probably need no edits, though a quick search is cheap. LogUtil duplicates the same code, including verbose and warn, so I'm giving it the same treatment to keep the two consistent. A test only needs to confirm that the written line still reads "<timestamp>----<tag>----<message>" and that nothing is written when storage isn't mounted.